When a player sneak-right-clicks a loot chest, the chest stays shut and keeps its loot table. The next container the player opens, even their own chest, is then treated as that loot chest, and its items get tagged as chest loot. That wrongly changes their sell price. Only items that actually come out of a loot chest should carry the loot tag. Other containers opened afterwards must stay untouched.

ChestLootHandler remembers a pending loot position per player in PENDING_LOOT when a loot chest is right-clicked. When a container next opens, it removes that entry and tags the menu's items as chest loot. It bails out only when there is no pending entry or no menu. Nothing checks that the container now opening is the chest that was clicked. A sneaking right-click can leave the chest closed, which probably depends on what the player is holding. When that happens the pending entry waits until some other container opens, and that container's contents get tagged.

Still in the handler, I plan to look up the block entity at the pending position after removing it. If it is a RandomizableContainerBlockEntity that still has its loot table, the chest was never opened and its loot was never rolled, so I return without tagging. This is better than trying to match the opened menu to the clicked position. The container handed to the open event is a menu, and it probably has no reliable link back to a block position. The loot table itself, by contrast, clearly records whether the chest was really opened. The entry is still removed either way, so a stale position cannot leak into a later open.

In StartAndAdminTest I want to extend the test that covers chest-loot pricing. It will place a ChestBlockEntity carrying Game.LOOT_TABLE and post a RightClickBlock event for it without opening it. Then it opens a separate chest holding diamonds through NetworkHooks.openScreen, using a SimpleMenuProvider that builds a ChestMenu. The assertion is that the diamond in the second chest is not loot-tagged according to PriceCalculator.isChestLootTagged.